On the create-event screen, a comment accepted on an earlier submit attempt is still sent after the user deletes it or shortens it below four characters. Only the current comment text should be sent. Tinting the selected line's badge also seems to recolour other badges. It should affect only this one.

Today the comment handling assigns commentsEvent only when the text is not blank and has more than three characters, and nothing ever resets it. So after one attempt with "good", changing the field to "ok" or clearing it and submitting again still sends "good". The simplest fix is to set commentsEvent to null before the check, so each attempt reflects only what is in the field now. That is cleaner than adding an else branch to each nested condition. I also need to update the comment above it, which currently describes the never-cleared behaviour. A test should submit with "good", then with "ok", and assert that the second submit carries no comment. It should also check that a blank field yields null.

For the station badge, calling setTint on nameLineSelect's background probably changes a drawable state shared with other views inflated from the same resource. Calling mutate() before setTint gives this view its own copy, so the line colour stays local. Color.parseColor can still throw on a bad lineColor, and that behaviour is unchanged.